The show/hide toggle for the new password field on the find-password screen compares and sets the field's input type using raw hex numbers. Nobody can tell what they mean without looking them up. The toggle should read clearly without changing how it behaves.

Right now `btnPwShow` checks whether `newPassword.getInputType()` equals 0x81. If it does, it switches the field to 0x90, moves the cursor to the end and checks `btnPwShow`. Otherwise it sets 0x81 and unchecks the button. These numbers are the framework's input type flags. 0x81 is the text class combined with the password variation, and 0x90 is the visible-password variation. Nothing in the code says so, which makes it fragile to edit.

I'll import `android.text.InputType` and write the same values with its named constants. The hidden state becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, in both the comparison and the else branch. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'm deliberately keeping the numeric values identical, so this change alters no behavior. Whether the visible state should also carry the text class bit is a separate question that still needs a look.

A test should tap the toggle twice. It should confirm the input type alternates between the two values and the checkbox state follows each time.